The footer and pull-to-refresh layouts build their layout params with bare -2 literals, e.g. LinearLayout.LayoutParams(-2, -2). A reader has to know that -2 means "wrap content," and the code already uses Anko's named constants such as wrapContent and matchParent in other places. I want these magic numbers replaced with the named constant so the intent is obvious, without changing how anything looks or measures.

In FooterView, the progress bar, the loading and no-more text views, and the two RelativeLayout containers are all created with LayoutParams(-2, -2). Most of them then overwrite width and height right away: the progress bar gets dip(20) for both, and the containers set width to wrapContent and copy it into height. RefreshLinearLayout works the same way. Its header's text view uses RelativeLayout.LayoutParams(-2, -2), and the header itself starts from LinearLayout.LayoutParams(-2, -2) before being set to matchParent width and height 0. The -2 is the platform's WRAP_CONTENT value. Anko's wrapContent has the same value, so passing wrapContent to the constructors is purely a readability change and measurement stays identical.

I'm keeping the scope tight. I won't fold the later width/height assignments into the constructor arguments, and I won't drop the redundant "width = wrapContent" lines. Either change would make this edit about more than naming. FooterView already refers to wrapContent, so it probably has the import. RefreshLinearLayout imports matchParent from Anko but not wrapContent, so it needs org.jetbrains.anko.wrapContent added. Behaviour does not change, so no new test is needed. An existing layout or screenshot check should still show the footer loading row, the "no more" row and the collapsed header exactly as before. It's also worth searching the rest of the project for stray -1 or -2 literals.